The TCM-GO staff register and admissions exports need a worker's concurso, its editais, the worker's TCM-GO admission record, and the initial and current salary references. Today the worker entity holds the concurso only as a raw code string and cannot reach any of this related data. The export can therefore not fill those fields. Workers should expose these relations so the files can be produced.

At present `Trabalhador` maps the `CONCURSO` column as a plain `String`. It has no navigable link to the TCM-GO side table or to the salary references behind `REFSALINICIAL` and `REFSALATUAL`. The admissions file needs the concurso number and its edital, the admission type and the authorising document from `TRABALHADOR_TCMGO`, and the salary references. With only codes, each would need a hand-written lookup.

I'll turn `concurso` into a lazy `@ManyToOne` to `Concurso`, joined on the same `CONCURSO` column. The new `Edital` already points back through `concurso`, so the mapping matches. The column stays writable, so the test's `UPDATE TRABALHADOR SET CONCURSO = ?` still works.

For `tcmgo`, `salarioInicial` and `salarioAtual` I use composite joins on `EMPRESA` plus the other key. These columns are already mapped as fields, and `EMPRESA` appears in every join. So each join column must be `insertable = false, updatable = false`, or the duplicate mapping will fail. `TrabalhadorTcmgo` is optional and joins on the worker's own key, so I'll map it as a lazy `@OneToOne` owned from this side. An empty one-to-one may still load early depending on the provider, so that needs checking.

Any callers that used `getConcurso()` as a string will break. They probably need to switch to `getConcurso().getCodigo()`, with a null check.

A test should seed a worker with a concurso, edital, TCM-GO row and salary codes. It should then assert that the admissions line carries the concurso number, edital and admission type. A worker without a TCM-GO row should still export.